The Excel-to-JSON language exporter writes its output into a folder hard-coded to one developer's desktop path, so it fails or scatters files on any other machine. It also has no direct way to run it on a chosen workbook. I want to be able to point it at a workbook, have it read the first sheet, and get the per-language JSON files in a "language" folder next to that workbook.

Today NoModelDataListener collects each row as a map of column index to text. When it writes the results, it loops over the file map and, for each entry, builds a File from a fixed absolute path under /Users/example/Desktop/language/, creating it with mkdir if it is missing. That path only makes sense on one machine, and nothing lets a caller choose it. The listener also has no entry point of its own, so someone has to wire up EasyExcel separately. The simplest fix is to hand the output directory in through a constructor and keep it in a final outPath field, then use that field where the hard-coded path is now. I prefer this to reading a system property or deriving the path inside the listener, because the listener shouldn't need to know where its input came from.

For running it, I'm adding a main that prompts on the console for the document path. It takes the absolute file's parent directory, resolves "language" under it, and calls EasyExcel.read(...).sheet().doRead() with a listener built on that folder. I use getAbsoluteFile() so that a bare relative file name still has a parent. mkdir stays as it is, which is fine because the parent directory already exists. The test should build a small workbook in a temp directory and feed its path through stdin. It should then check that only the two expected language files appear, skipping the remark column and the row with no key, and that the escaped newline values come out correctly.